The generic chart pieces (ChartConstant, ChartTool, MPLine, BaseXAxis and similar) still live inside the app's mpcharts package, so no other module can reuse them. They should come from a shared chart library. The search chart view holders should then use those shared classes.

This view holder imports ChartConstant and ChartTool from com.calnetor.irr.gongyong.comm.view.mpcharts, and MPLine from that package's data subpackage. Those types are being moved into a separate package, com.calnetor.common_chart, so the old imports will stop resolving. The app-specific pieces stay where they are and keep their imports: SearchChartContainer, SearchChart and ChartBean. The axis renderers elsewhere get the same treatment for ChartConstant and BaseXAxis. I only repoint imports. I add no forwarding aliases in the old package. Keeping two copies would let the constants drift apart, and the move is meant to leave one home for the shared code.

The class names stay the same, so usages in the file body should compile unchanged if the public API was kept during the move. I still need to check that member visibility did not narrow to package-private. The module that uses these classes also needs a build dependency on the new library. There is no behaviour to test. A clean build, plus rendering one search chart to confirm the constants and line data behave as before, should be enough.